The tests for the component module's data jobs cover a report's languages, but only which locales are available or in use. Nothing checks that the report's texts actually come back translated. Once a language such as fr_FR or de_DE is switched on for a report set, the dictionary should answer a text query with the report's texts in that language. When translation is switched off, it should answer with the original texts. A query that omits the text type should fail with an error. Without such a check, a report could show the wrong language and no test would catch it.

Today the languages test in ComponentDataJobsTest drives ChangeAvailNLSAction and reads the locales back through GetAvailableNLSAction with the locales helper. It asserts [de_DE, fr_FR] as available and [fr_FR] as used, then disables NLS. That proves the locale bookkeeping works. It never asks the dictionary for translated strings, so the user-visible result of choosing a language goes untested.

I plan to add a small static helper next to locales. It posts the dictionary's NLSQueryAction through WebOSServletTest.act with WebReportJobsTest.pid. The payload names the webstudio app and the webreport product, sets the rptset as both jrd_rptsetid and jrd_lcid, and passes jrd_objdef with Orders, Customer and Amount. The caller appends an optional fragment such as jrd_nls_type 0. The helper returns the data array under obj when the answer has one, and otherwise the whole answer. One helper then covers both the success path and the error path, and I avoid two near-identical methods.

The assertions go into the existing sequence, so the state changes line up. With fr_FR on, the texts come back as Commandes, Customer, Montant. Customer stays untranslated, which also pins down that strings with no translation pass through unchanged. Without the type, the answer carries error 80FF0001. After switching to de_DE, the texts come back as Bestellungen, Customer, Betrag. After disabling NLS, they come back as Orders, Customer, Amount. The expected translations must exist in the sample report's language resources that the wizard setup creates. That probably means the other changed files add or adjust those de and fr entries, and I still need to check that setup. I also update the class comment to mention the report's texts in the chosen language.